On the podcast list screen, two things go wrong. Tapping the repeat indicator always behaves as if repeat were off, whatever mode is actually set. Leaving an episode screen before the player connects leaves its service bind in place. Repeat should advance from the current mode, and every requested bind should be released on stop.

The repeat-indicator case in onClick switches on the constant Playlist.RepeatMode.OFF instead of the playlist's actual mode. So whatever the user chose, the next mode is computed as if repeat were off. I'll switch on playlist.repeatMode and fall back to OFF when there is no playlist. The test sets repeat to all tracks and clicks the indicator, and should then see "OFF" stored under REPEAT_MODE in the SoundBoardActivity preferences. Podcast37189 needs the same fix.

In onStop, unbindService runs only when playerBound or cacheBound is true. A bind that was requested but never connected therefore stays registered and leaks. The unbind guards should also cover playerBindRequested and cacheBindRequested, plus the binding flags in Podcast37189. The test makes the player action unbindable, stops an episode screen, and checks that the count of bound connections is back where it was.

While I'm in there, startCacheSync should cancel the previous task before starting a new one. CacheSyncTask should also read cacheService into a local, because onStop clears the field on the main thread during a pass.